The quiz screens reach their shared study helpers through a class whose name ends in a "Kt" suffix, and several method names don't match what they do. A "groupTitle" actually yields a group label, "recordStudyRound" records a study session, "buildLevelText" appends a star line, and "bindTitleViews" fills question text. The fill-in-the-blank helper also has a vague name. The call sites are hard to read and easy to misuse. I want a clean, consistently named helper API that every quiz screen uses, with no change to what players see or to what gets recorded.

Right now the character-discrimination screen calls StudyUtilsKt for four things. groupTitle(groupIndex) labels the finished group, and it is skipped with null in mistake mode. recordStudyRound(this, "YUWEN", ...) logs the round with the question count and correct count. buildLevelText(...) builds the "本轮 N 题，答对 M 题。" message plus the star rating, and the result is stored in a String. bindTitleViews(...) fills the prompt views, using prompt style 2 for prompts of at most 8 characters and style 3 otherwise. The question builders call CharDiscriminationRepository.blankOut to produce the masked prompt for both homophone and similar-shape groups.

The problem is naming rather than behaviour. The Kt-suffixed class name is awkward from Java, and the method names describe the wrong thing. groupTitle returns a label, not a screen title. recordStudyRound writes what the rest of the code treats as a study session. buildLevelText appends a star line. bindTitleViews binds question text. blankOut also hides the fact that it can return null when the blank can't be prepared, and the callers rely on that null. I'm renaming the helpers to say what they do: StudyUtils.groupLabel, recordStudySession, withStarLine, bindQuestionText, plus toneName and pinyinTone for the tone screen. I'm also renaming blankOut to prepareFillBlank.

I could keep the old names as thin forwarding aliases. That would leave two spellings for every helper, and the confusion would survive. The call sites are few and mechanical, so I'd rather move every caller at once. That means this screen, the hanzi word quiz, the pinyin tone screen, and whatever else still imports the old class. Some neighbouring cleanups belong in the same sweep: DeviceIdCallback moves under app.callback, IdiomRepository.allIdioms becomes idioms, and loadQuizCategories becomes loadCategories. The import lines have to change with the calls.

One real type change: withStarLine returns a CharSequence, probably so the star line can carry styling. The local aggSuffix therefore becomes a CharSequence. I need to confirm that PaperResultDialog.setMessage accepts a CharSequence and doesn't flatten it to a String somewhere and lose the styling. Everything else keeps its arguments and order. Mistake mode still passes a null group label to the recorder. The prompt checks stay as they are: a null prompt, a duplicate prompt in seenPrompts, or a prompt that still contains the answer all break out of the group. In the similar-shape branch, a shape-alike word whose blanked form equals the main prompt still skips the question. The homophone builder calls the blanking helper twice with the same word and character. The nearby comment still names blankOut, so it should be updated to match.

Edge cases to watch are mostly about nulls. The blank helper has to keep returning null in exactly the cases blankOut did, or the break conditions will let bad questions through. groupLabel has to keep whatever it returned for out-of-range indices, since the hanzi quiz uses a non-null label to decide whether to offer "继续下一组". pinyinTone has to keep returning values outside 1 to 4 for unusable pinyin, because the tone screen filters on that range.

A test should check three things. The result message text for a given score is unchanged, apart from now being a CharSequence. A finished round still writes one session record with a null subtype in mistake mode and the group label otherwise. prepareFillBlank gives the same prompt, or null, as before for a few representative word and character pairs, including one where the character isn't in the word. A full build catches any caller I missed.